The pregnancy mode screen sets up its toolbar and up-navigation with cryptic one-letter calls (C, v, r) on the compat activity and its action bar. These are hard to read and maintain. The setup should use the standard, descriptive support action bar calls, consistent with the other fragments.

In onViewCreated-style setup, PregnancyModeFragment finds the toolbar and sets its title to pregnancy_mode. It then calls getCompatActivity().C(toolbar), takes an ActionBar from v(), and calls r(true) on it. Judging by the ProfileListFragment and HelpFragment code, which already use setSupportActionBar, these calls probably correspond to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. That is how the other fragments being converted alongside this one read. I'll swap in those names so the intent is visible: install the toolbar as the support action bar, fetch it back, and enable the up arrow. The behaviour is meant to stay the same.

I'm not adding a null guard on the action bar. Right after setSupportActionBar it should be non-null, and the sibling fragments don't guard it either. The same idiom appears in many fragments, but I'm keeping this edit inline and not introducing a shared helper. A useful check is that the pregnancy mode screen still shows its title and an up arrow that navigates back.